The navigation direction and args classes depend on odd helper utilities for simple things: ClassNameBuilder to build exception messages, an unclear o1.s_2.b call for hashing, and similar helpers for toString. This makes them hard to read and to check. They should use plain, self-explanatory standard Java while behaving the same.

In TradeToDepositConfirmDirections, getArguments throws an UnsupportedOperationException whose message comes from ClassNameBuilder.describe(Network.class, new StringBuilder(), ...). hashCode folds in the coin through o1.s_2.b(this.coin, result, 31), whose meaning is unclear from the call site. I want both written out directly. For the message, I use Network.class.getName() joined to the " must implement Parcelable or Serializable or must be an Enum." suffix. For the hash, I write (result * 31) + this.coin.hashCode(). Whether the helper did exactly this still needs a look. Also, coin.hashCode() throws if coin is null, so I should check that the field is never null.

The same cleanup goes into the sibling direction and args classes. There, ClassNameBuilder.build/describe becomes Class.getName(), the toString helpers become new StringBuilder(...), and StringFormat.appendAndBuild becomes chained appends. The now-unused imports go too. A test should pin down hashCode equality for equal instances and the exact exception message text.